The error-report listener interface that the Retrofit error detail dialog implements now declares its error data (code, link, category, detail message, stack trace, payload) as Kotlin properties instead of Java-style getter methods. The dialog still overrides the old getter functions, so it no longer matches the interface and the module fails to build. The dialog should satisfy the property-based contract. It must return exactly what it returns today, including the fallback sentinel values when an argument is missing. That keeps error reports and the optional link and detail fields in the dialog working as before.

Today the dialog overrides getCode, getLink, getErrorCategory, getErrorDetailMessage, getStackTrace and getPayload as functions. Each one reads argumentsForDialog on every call and falls back to a sentinel such as NO_CODE or NO_LINK. For the category, a missing or wrongly typed entry falls back to RetrofitException.Category.UNEXPECTED_ERROR. With the interface now declaring these members as vals, an override fun named getX no longer overrides anything. It would also clash with the property's generated getter. So each has to become an override val.

I'll use a custom get() body for each property instead of an initialized val or a lazy. The values come from the fragment arguments, which can be set after construction and replaced later. A stored value would capture a stale or empty bundle, and a getter that reads on each access keeps today's behaviour exactly. The bodies stay the same, so the sentinels and the category fallback stay the same. The short-throwable-info accessor is a different case. It probably isn't part of the interface's property set, so I leave it as a function, though I should check that it still lines up with whatever the interface declares.

Inside initOptionalFields, the locals are named link and errorDetailMessage, the same names as the new properties. Writing val link = link would still refer to the property, since a local is not in scope in its own initializer, but I qualify the reads with this. DialogErrorDetail implements its own report interface and needs the same conversion there. Its errorCategory stays nullable, unlike the non-null Retrofit category. Any Kotlin callers that still call getLink() or similar probably need updating, while Java callers keep working through the generated getters. A test should check that each property returns its sentinel when the argument is absent and the stored value when present, and that a missing or foreign-typed category yields UNEXPECTED_ERROR.